The Robolectric tests for text recognition still call `TestMedia.addAvcEncoder()` before they run, so they depend on a test helper that registers a fake AVC encoder. They should run without that helper, and they should still check that recognition results come back and that failures show the expected message.

In TextSearcherTest, `theTasksLinesComeBackAsTextNodes` calls `TestMedia.addAvcEncoder()` before it starts a local HttpServer that answers on the X-TC-Action header. That call is probably not needed here: this test talks to the recognition endpoint and returns TextNodes, with no video encoding involved. So I'm dropping the call and the `com.dalrivio.lite.TestMedia` import. The server setup and the assertions stay as they are.

The same helper goes away in AudioActivityTest and ConvertToTextActivityTest. In those two tests the sound export may now finish on the engine's export thread rather than on the main looper. A single idle of the main looper may therefore miss the toast. Each of them needs a bounded loop that sleeps, idles the main looper, and stops once a toast appears, giving up after 250 tries. This test has no toast and only a direct server reply, so it probably needs no such wait. It should still confirm that the task's lines come back as TextNodes.